The camera activity has placeholder names that say nothing about what they hold. One is a one-letter field, t, that keeps the shutter timestamp. Another is the camera parameter of the autofocus callback, pCamera, which carries a stray prefix. Readers have to trace the code to see what these mean. Rename them to descriptive names so the logging and callback code reads plainly. Camera behaviour must stay exactly the same.

In this activity, onShutter writes System.currentTimeMillis() into a private long field called t. Later, onPictureTaken subtracts t from the current time and logs the result as "intervalTime". The comment in onShutter already explains that the field records the shutter moment, so the name itself should say that: shutterTime. The autofocus callback's second parameter is called pCamera, which clashes in style with onPictureTaken's plain camera parameter. The callback body reads mPreview.getCurrentCameraId() and never uses that parameter, so renaming it to camera is purely cosmetic.

These are the only uses in this file: the field declaration, the assignment in onShutter and the read in the log call. All three change together, and the field's initial value of 0 stays as it is. Because the field is private, nothing outside the class can refer to it. The parameter rename does not touch any override signature. The same clean-up of meaningless names is being done in the other screens (the start activity, the preview layout, the frame-select pager adapter), so this is part of a consistent pass. There is no behaviour to test beyond the project still compiling and the interval log line still showing the elapsed time.